Across the messaging code, empty lists are produced from a project-local singleton, EmptyItemList.INSTANCE, instead of the shared empty list from the Kotlin standard library. This means there are two competing "empty list" objects, and an empty result from one place may not be interchangeable with an empty result from another. Every spot that hands out or stores an empty list should use the standard library's shared empty list. That keeps empty results uniform and lets the local duplicate be retired.

In this suspend lambda, several branches fall back to EmptyItemList.INSTANCE. The branches that return a ThreadKeyResult list when the mailbox value is absent do this, and so do the two audience paths that set audiences to it when there is nothing to gather. The subscription branch also builds a DefaultSource from a local EmptyItemList variable. Other classes do the same: CtaParser, HatchItemList, the inbox snapshot provider, TabLayoutFactory, ItemSnapshot2.EMPTY and others. The root problem is having a second empty-list type next to kotlin.collections.EmptyList. Anything that compares by identity, or checks for that exact type, will treat the two differently.

I want to switch every use to kotlin.collections.EmptyList.INSTANCE instead of something like Collections.emptyList(). Kotlin's emptyList() already hands back that singleton, so code from Kotlin callers and these Java-facing spots end up holding the same object. Here that means adding the import and swapping the type in the local declaration that feeds DefaultSource, and in the return and assignment sites. DefaultSource's constructor and the audiences variable probably take a List, so the narrower static type of the local should still compile, but I should check. A file in another package imports EmptyItemList by name, so its import changes too. Once nothing refers to EmptyItemList, the class can go, but I still need to search for any leftover users first.

A test should check that the empty-mailbox and no-audience paths give back a list that is empty and is the same object as EmptyList.INSTANCE. It should also check that AudienceResult still carries a null title and false.